The project's view lookups still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Current Android APIs return a generic type, so these casts are redundant and flagged by lint. The goal is to clear those warnings across adapters, dialogs and fragments without changing any runtime behaviour.

In `QuestionListAdapter.getView`, the `notes`, `singlePic`, `frame` and `rowFrame` locals each get their widget through an explicit cast on `view.findViewById`. The method is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in `QuestionVideoPlayer.init`, `QuestionViewFrag`, `MessageDlg` and `TestListAdapter`. In `TestListAdapter` there are also `Integer.valueOf(1)` calls that autoboxing makes unnecessary, and I will simplify those too. I only remove casts where the result is assigned to a typed variable or field.

Inline chained uses such as `((TextView) view.findViewById(R.id.questionText)).setText(...)` and the `R.id.order` lookup keep their cast. Without a target type, inference would yield `View`, which has no `setText`, and the code would not compile. Behaviour stays the same. A wrong layout type would still fail with a `ClassCastException` at assignment, just without an explicit cast. No new test is needed. A build plus a quick pass through the question list, test list, dialogs and video player confirms that the inferred types line up with the layouts.